Screens across the app call their navigation controller, and at least one list view, through single-letter method names such as Y, T and p0 that say nothing about what they do. Back buttons and post-save navigation are hard to read, review or change safely. All call sites should use the controller's descriptive method names, with navigation behaviour unchanged.

In this fragment, onBackClick calls getNavController().Y(). Both SUCCESS branches, which hide the loading indicator and show the createSuccess toast, pass AddSubLoginAccountFragmentDirections.actionAfterSave() to T(). The names are unclear and hide intent: Y is going up, and T is following a directions object. So I am changing them to navigateUp() and navigate(directions). The same pattern runs through many other fragments, where p0 becomes setGraph and a RecyclerView call named h becomes addItemDecoration. I am doing all of them together so the codebase stays consistent.

I could add extension aliases that map the short names to the real methods. That would keep the unreadable names spreading, so I am calling the real methods directly. This is a pure rename: the arguments, the try/catch fallbacks elsewhere and the surrounding loading and toast logic stay as they are. Tests should confirm that the back tap pops the stack and that a successful save lands on the actionAfterSave destination in both branches.